The user centre opened through the Netease SDK lacks a test for how it treats guests. A logged-in guest should get a warning that its game data may be lost unless it binds an account, and no copy action. The SDK version should appear only after five taps on the avatar.

The user centre, opened with ntOpenManager on SdkNetease, already handles guest and URS users, and the existing tests cover login flows such as the one ending in onLoginDone. None of them pin down what a guest sees in the manager. So I am adding a test that logs in with guestLogin, opens the manager and calls settle. It checks that the warning text "A guest account may lose its game data: bind it to an account" is present. It also checks that no "Copy" text exists, because a guest account is not meant to be copied.

The hidden version display needs its off-by-one boundary pinned down exactly. After four clicks on netease_mpay__login_urs_avatar, the login_center_sdk_version view must still be absent. After the fifth click, the text "5.19.0(0_0/0)" must appear. Checking for the view's absence rather than empty text catches an implementation that inflates the view early. If the view is created at the threshold instead, the null check still holds. The test relies on the helpers text and view returning null for anything missing.